The set-client-setting handler for cases 156, 157 and 158 calls opaque future utilities (FutureCallbacks and an unclear `agbj.p`). The same ad-hoc helpers show up across the codebase wherever a future is submitted or a callback is attached. The wanted state is that this handler uses the standard Guava future operations and the app's shared callback conventions, with the same handling behaviour as today. Code built this way is easier to read and keeps one consistent way of observing async settings updates.

Today, cases 156 and 157 submit a SettingUpdateCallable on callbackExecutor through `agbj.p`, a name whose meaning is unclear. They then attach error and success callbacks on uiExecutor through FutureCallbacks.addCallbacks, using ErrorHandler.HANDLER_6/7 and a HandlerCallback bound to the endpoint, and they leave handled false. Case 158 attaches a single callback to the result of requestBuilder.update and counts as handled.

I am moving these to the shared helper that other handlers such as CoWatchManager and DataSavingPlayabilityHandler are adopting. The four-argument FutureHelper.addCallback takes the future, the executor, the failure callback and the success callback, and runs the callbacks on that executor. That matches the argument order in use today, so HANDLER_6/7 stay in the failure slot and HandlerCallback stays in the success slot. For submission I use Guava's Futures.submitAsync on callbackExecutor. submitAsync expects an AsyncCallable, and I am reading `agbj.p` as probably the same operation. Whether SettingUpdateCallable actually returns a ListenableFuture still needs a check; if it returns a plain value, Futures.submit is the right call. Case 158 was a success-only attachment, so it should go through a success-only variant of the helper, which still needs confirming, and not through the failure-first overloads. Otherwise HandlerCallback would end up in the failure slot.

The handled flags and the HandlerCallback ids 4, 5 and 6 must not change. A test should check three things: a successful update in cases 156 and 157 reaches the HandlerCallback on uiExecutor, a failed update goes to the matching error handler, and case 158 still reports handled without waiting for the update.